Sharing a picture from the app to WeChat or Weibo does not work on Android 7.0 and later, because the picture is handed over as a file:// address, which the system refuses. The share should reach the other app on current Android versions, with the target able to read the saved picture.

Right now `SystemShare.image` builds the stream with `Uri.fromFile(File(path))` for any path that does not start with "http". From Android 7.0 that address is refused when it crosses to another app, so WeChat and Weibo never get the picture. The existing `SpaceShareTest` even pins the old behaviour by reading `File(image.path!!)`. That check only works on a raw file path. I will route local files through `FileProvider.getUriForFile` with the authority "com.renrorel.coterie" and add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver can open the content address. Remote http paths stay as plain parsed URIs. The provider's declared authority and its paths have to cover the cache folder where the picture is saved, and I still need to check that in the manifest and provider config. If a path falls outside them, `getUriForFile` will throw.

Tests should check three things: the EXTRA_STREAM scheme is "content", the read grant flag is set, and opening the URI through the content resolver returns a non-empty picture. I will update `SpaceShareTest` for WeChat that way. In `ShareSheetTest` I will add the same checks for the Weibo target, with the Weibo package installed in the package manager.